The evaluated-orders screen can crash when the user leaves it while a list load, page load or other request is still in flight. The result comes back after the fragment is detached and still tries to update views or show toasts. Late results for a screen that is gone should simply be dropped.

Each AsyncTask in EvaluatedFragment runs its request in the background. Its onPostExecute then logs the result, parses it and works with the fragment, probably through getActivity(), adapters and toasts. If the user navigates away or the activity is torn down first, the callback still runs against a detached fragment. Context-dependent calls there can return null or throw. The same pattern is being fixed across the sibling list fragments (coupon, not-evaluated, food, cart), so I want the same fix here.

The smallest fix is an early return on !isAdded() at the top of each of the three onPostExecute bodies. Cancelling tasks in onDestroyView would need references kept to every task, and the tasks here are anonymous. In the paging callback the guard must come before page--, so a dropped result skips that step. A test should detach the fragment mid-request and assert that no crash or UI update follows.